The device-admin holder in the app's view model can only be filled through a four-argument constructor. Its slots have generic names, so it is hard to see which argument is which. The view model should be able to create it empty and then set the device policy manager, package manager, admin component and context by meaningful names. The existing profile-owner behaviour must stay the same.

Today the holder keeps four untyped slots: primary, secondary, tertiary and quaternary. The view model fills them through the constructor, passing the DevicePolicyManager, the PackageManager, the admin ComponentName and the Application, in that order. The doc comment on the profile-owner method expects primary to be the DevicePolicyManager, tertiary the ComponentName and quaternary the Application. The mapping lives only in argument order, which is easy to get wrong. I want a named getter and setter for each slot: devicePolicyManager maps to primary, packageManager to secondary, adminComponent to tertiary and context to quaternary. Kotlin then sees them as properties, and the view model can assign each one by name.

I keep the slots as Object rather than narrowing their types. The class is a general holder that also serves other roles, so typing its fields for one use would hurt the others. I still need to check that a no-argument constructor exists and that the four fields are not final, or the setters cannot work. The order in which the view model assigns the values should not matter, as long as all four are set before the profile-owner check runs. A test should create an empty holder, set the four values, and confirm that each getter returns the same object. It should also confirm that the profile-owner path behaves as it did with the constructor.